The preload manager no longer builds against the current preloader and formatting APIs. The task type is generic, the suspend task takes differently named arguments, the shared preload helper now takes a plain nullable API string, and the URL-encoded entry formatter has changed. Bring the manager in line with these APIs so preloading builds and behaves as before, with no change to its request or expiry behaviour.

Right now PreloadManager declares its task as a raw ITask. It constructs SuspendTask with expiredTime, isExpired and scope, and those names no longer match. The GlobalScope launch calls a runPreloadRequest helper. The params are joined with formatUrlEncodedEntry. The preloader helper preloadWithUniversalTask is a suspend function that takes a CoroutineScope and an api that is now String? instead of a Ref.ObjectRef wrapper. It builds its own SuspendTask with the preload's expiry in milliseconds and a one-shot flag when the expiry is zero or less. So I call that helper directly from the launched coroutine and pass its own scope as `this`. I do not keep a separate local path. I should check that `api` at that call site is a plain String? and not a ref.

In the manager's own task path I type the task as ITask<String> and rename the named arguments to expiredInMillis, isPreloadForOnce and outerScope, keeping the same values. That means isPreloadForOnce is still true when expiredTime <= 0L. I switch the join transform to UrlEncodedEntryFormatter, and entry order still follows insertion order. A test should pin down the encoded body order, the one-shot flag when the expiry is 0, and that a launched preload still reaches the shared helper.